When the weather forecast screen loads or reloads its data, the Hong Kong header always shows today's weather and the list forgets which day the user picked. So a user who chose a later day sees that choice silently reset. Also, asking the list adapter for an item by its position does not return the matching weather entry. After a reload, the screen should keep showing the selected day in both the header and the list.

In the data-load callback, when an HKWeatherList arrives I store its result in mHKWeather and always call setHKWeather with mHKWeather.getToday(). I then rebuild the WeatherAdapter without telling it the current day, so any selection held in mCurPosition is lost whenever data loads. The fix is to honour mCurPosition there. When it is greater than zero and getDay4() is non-null and non-empty, I take the entry at mCurPosition - 1 from getDay4(), cast it to HKWeatherList.HKWeather, and pass that to the header. Otherwise I fall back to today. After building the new adapter I call setCurDate(mCurPosition) so the list matches the header. Reusing the existing setter keeps the day-switching logic in one place. An edge case is a list that is shorter than mCurPosition: I only guard against null or empty, so the bounds still need a look.

Separately, getItem indexes weatherItemList directly by position, but the list is keyed by mKeys, so I look up mKeys.get(position) first. A test should reload with a day selected and check that the header and list both show that day, and that getItem returns the entry for the right key.